The payment links list does not show a link's description, so two links with the same amount look the same. Each row should show its description under the date and URL line, also when the list comes from the cache after a restart. Links with no description should look as they do now.

Today `PaymentLinkItem` renders a column with the currency and amount title, a date-and-URL subtitle limited to one line, a spacer, and then the status and share row. `link.description` exists on `PaymentLinkEntity` but is never read, so a description given when the link is created never reaches the list. I want to show it right after the subtitle, before the status row, in `AppText` with the same `textModifier`, a slightly lighter colour and a smaller size than the subtitle. It should wrap rather than be cut to one line. A null or blank description should add nothing, not even its own spacer, so rows without one keep their current spacing. I'll guard with `isNullOrBlank` on a local copy of the field, and update the KDoc to match.

The cache matters too. The description probably has to be stored and mapped in the entity and repository so that rows restored after a restart still show it. That work belongs to other files and I still need to check it. Tests should pin down three things. A row with a description shows it two texts after its amount. A row without one shows "Active" in that position instead. After stopping and restarting Koin with the server list emptied, the cached row still shows the description. The creation flow should also confirm that the new link's description appears in the list.